Several RecyclerView adapters assign a value to a local variable only to return it on the next line, for example in the win-count comparator and in onCreateViewHolder. This adds noise and trips "redundant local variable" inspections. The code should return these values directly, with no change in behaviour.

In GamerTopAdapter the comparator reads getWinGames from both gamers, swapping them so the sort order is reversed and the biggest winners come first. It stores the result of x1.compareTo(x2) in sComp and then returns sComp. onCreateViewHolder inflates content_gamer_top, builds a ViewHolder, keeps it in a local variable, and returns that. Neither local is used for anything else, so I can return the expressions directly. I keep the reversed o2/o1 order and its comment exactly as they are, because that order is what produces the descending ranking.

GroupsAdapter and GamersAdapter have the same pattern in onCreateViewHolder, so I clean those up too to keep the adapters consistent. This is only a readability cleanup, so no new logic is needed. Any existing check should still see gamers sorted by wins from highest to lowest, and each adapter should still return a holder built from the inflated view.